The product-status event is handled by comparing its `type` field against the bare numbers 0 and 1 in the presenter, the store activity and two product fragments. Replace these with named values so the request/result meaning is readable and the subscribers cannot drift out of step.

Today `MyAMPStorePresenter.updateAmpProductStatus` acts only when `messageUpdateProductStatus.type == 0`. It cancels delivery and calls `ampStoreDataSource.updateAmpProductStatus`. On success it sets the same object's `type` to 1 and reposts it. The guard on 0 stops the presenter from handling its own repost. `MyAMPStoreActivity`, `MyAMPProductFragment` and `MyProductFragment` each check for `type == 1` before calling `applyTo(mGoodsList)`. The whole handshake depends on four files agreeing on two unnamed integers, so a typo or a new type value would silently break the loop guard or the UI refresh.

I'll give the two values names on `MessageUpdateProductStatus`: `PRODUCTS_UPDATE_STATUS` for the request and `PRODUCTS_UPDATE_STATUS_RESULT` for the result. They must keep the values 0 and 1 so that existing posters behave the same. The presenter's guard, the reassignment before reposting, and all three subscribers switch to the names. A test should confirm that a request-typed post reaches the data source once, and that only a result-typed post updates the lists.